The block, unblock and favourite actions on the profile screen treat the contact-status endpoint's reply as a generic server message, not as the contact-status response it really is. So the presenter cannot rely on the status-specific data the server sends back, and the typing does not match what the endpoint actually returns. The presenter should consume taskSwitchContactStatus results as ContactStatusModel so that blocking, unblocking and toggling favourites work with the correct response shape.

Right now blockContact, unblockContact and setFavorites each call restService.taskSwitchContactStatus with an action and a type taken from ContactStatusModel. The result is wrapped through RxUtils.wrapRetrofitCall, which is parameterised as MessageServerModel, and setFavorites stores it in an Observable<MessageServerModel>. The request already speaks ContactStatusModel's vocabulary, so the response type is the odd one out. The fix is to switch the type argument in these three places to ContactStatusModel. That only compiles if the service method's return type also changes to ContactStatusModel, so the REST interface probably needs the same edit. ContactStatusModel also has to deserialise the fields the server really sends.

Keeping MessageServerModel and casting, or adding an adapter, would hide the mismatch instead of fixing it. In the subscribers the lambda parameter is still called messageServerModel. I can leave the name, though renaming it would read better. More important is any field access in those subscribers, and in handleFavoritesStatus, which receives the favourites result. Anything that reads a MessageServerModel-only accessor has to move to the ContactStatusModel equivalent. Other callers of taskSwitchContactStatus elsewhere in the project also need a look. A test should mock the service to return a ContactStatusModel. It should then check that block sets the blocked flag and finishes, unblock clears it, and setFavorites updates the stored user, with no callback when the request fails.